The loading dialog depends on short, unclear library names for its dialog base class, its layout-inflation helper, its root view and its variable setter. No one can tell what it builds on, and it does not match the other popups moving to the standard AndroidX dialog and data-binding APIs. It should use those standard APIs and keep behaving the same.

Right now LoadingDialog extends a class called m_2. It inflates its BaseLoadingBinding through f_2.c, passes mBinding.f to setContentView, and binds itself with mBinding.o(8, this). I can't tell what these names mean from reading them. The sibling popups, RequestPermissionPopup and PrivacyPopup, are already moving to AppCompatDialog and androidx.databinding.DataBindingUtil, and the new AI popups are written that way from the start. So I'll do the same here: extend AppCompatDialog with R.style.DialogTheme, inflate with DataBindingUtil.inflate, use mBinding.root as the content view, and call setVariable(8, this). I'm keeping variable id 8 because the other popups use it for the presenter. I'm not adding a new base class for the shared setup; that would be a larger step than the consistency this needs.

The MIN_DELAY and MIN_SHOW_TIME logic, the title text from mMessage, and the window width and height setup should all stay as they are. One thing still needs a check: does the old base class's requestWindowFeature and cancel behaviour match AppCompatDialog's? A test should show the dialog and confirm that quick work never shows it and that, once shown, it stays up for the minimum time. It should also confirm the title shows mMessage.